If a transition is selected in Results and I then run a simulation whose statistics file is gone, the load should still finish. It should leave no database, an empty tree and Find Symetries disabled, not a stale transition. In the symmetry dialog, control-clicking away the selection and then toggling Symetrical should change nothing.

Today `CustomSelListener.valueChanged` in `DatabaseView` treats every tree selection event as a new selection. When a run loads with no database, the tree gets a new root and the old selection is cleared. That removal event probably runs the usual transition path, which takes the configuration from a process or from a parent's sym pairs. The node it looks at is no longer in the tree, and the panel may keep the old transition, so Find Symetries stays enabled with nothing behind it. I check `e.isAddedPath()` first. On a removal I call `tp.setData((IConf) null)` and return, so nothing is shown and no transition is left for Find Symetries. I could instead reset the panel wherever the root is replaced, but the listener already sees every removal, so handling it there covers each way the tree can be reset.

The symmetry dialog has a similar gap. After `clearSelection`, the Symetrical handler probably reads a selected value that is no longer there. That handler still needs a look, and it should do nothing when the list is empty. In `SimulateTest` I select a transition and delete `kmcsim.st` next to the config source. Then I simulate and wait for the status "loaded", and assert that `getDB()` is null, the root has no children and Find Symetries is disabled. In the dialog test I clear the list selection and click Symetrical before Ok. The existing checks then confirm the database is unchanged.